The "no value" markers for ints (-2147483647) and dates/longs (-9223372036854775807L) are typed out as raw literals all over the code. They show up in DAO null handling, value objects and the display code in BusinessUtilities. One mistyped digit would quietly break null detection. The intent is also hard to read without comments. I want each marker defined once, with every place that writes or tests for "unset" using that single shared definition.

Right now BusinessUtilities spells out the markers inline. It compares NWISDate.getTimeInMillis() against -9223372036854775807L to print "<blank>". It tests the integer min and max limits against -2147483647 to choose between "no limits", "-Infinity to", and "to Infinity". It uses the same int value to decide when an integer value is blank. DAOObject writes these same literals when rs.wasNull(), and uses "> marker" to choose between setNull and a real value. The VOs (RatVO, ShiftVO, LocationVO, DvCompInstVO and others) start their ids at the int marker. These are not Integer.MIN_VALUE or Long.MIN_VALUE: each is one above the minimum, so swapping in the JDK constants would change behaviour. The shared definitions need exactly these two values. I'll put them on NWISConstants as NULL_INT_VALUE and NULL_LONG_VALUE, since that class already sits in the components package.

Every use site must now refer to the constants, and the files that don't have it yet need the NWISConstants import. This file's import list still needs checking. The comparison semantics stay the same: == for blank checks, and > for the setters. A test should confirm the constant values equal the old literals. It should also confirm the formatted output for blank dates and for each of the four limit cases is unchanged.